Every caller that reads a module update response, including DownloadActivity, has to cast each entry from GetUpdateModResp.getFileLocationInfos() to FileLocationInfoExt before it can read the module version, file URL, verify code, policy or identifier. These repeated casts clutter the code and hide type mismatches until runtime. Callers should get typed entries directly, with no casting.

Right now DownloadActivity takes the first entry of mod.getFileLocationInfos() and casts it to FileLocationInfoExt three separate times to read getModVer(), getFileUrl() and getFileVerifyCode(). The same pattern shows up in UpdateDownloadDialogActivity, CheckUpdateService, UpdateManager.showModNotification, CheckUpdateActivity, UpdateCheckUpdateDialogActivity and ChooseUpdateDialogActivity. The cause is probably that GetUpdateModResp declares its list with a broader element type than what it actually holds. I would rather give the getter the concrete element type once than add a helper that does the cast in one place, because a helper still leaves an unchecked cast inside the response class.

Once the list is typed, each call site drops the cast, and any FileLocationInfoExt import that is no longer used goes away. UpdateCheckUpdateDialogActivity still declares a FileLocationInfoExt local, so it keeps its reference. The existing size() > 0 guard stays as it is, and the sites that call get(0) without a guard keep that behaviour. How the response populates and serializes the list still needs a look. A test should check that a deserialized response returns entries that expose getModVer, getFileUrl and getFileVerifyCode without any cast.